Across the app, Realm instances are obtained through several separate provider classes that each do the same thing: hand back a Realm or null. This duplication makes behaviour inconsistent and hard to maintain. Each caller should get its Realm from one shared accessor that keeps the existing null-means-unavailable behaviour.

Right now, the search-history remove listener gets its Realm from RealmProvider.getRealm() in app.storage. When that returns a Realm, it runs a RealmTaskAction with the history item's pk and the value 3 inside a transaction. When it returns null, it skips the write. Other parts of the code reach for similar helpers in different packages: storage.RealmProvider, db.RealmProvider.open(), database.RealmProvider and RealmRepo.realm(). All of them mean "a Realm, or null if none is available," but they are scattered. I'm moving every caller to AnalyticsHub.openRealmOrNull() so there is a single entry point. I'm not keeping one of the old providers, because their names are tied to different packages and none of them is clearly the canonical one.

In this listener only the import and the one call change. The null check, the try block and the item removal from the adapter stay exactly as they are. The other callers need the same swap: NoticeContentActivity, SearchHistoryData, DispatchCallback, LoginViewModel and EpubRepository. The old provider classes are probably safe to delete afterwards, but I still need to check for any remaining references. A test should confirm that tapping remove still deletes the item from the adapter when openRealmOrNull returns null and that no transaction runs in that case. It should also confirm that when a Realm is available, the transaction runs with the item's pk.